The switch-map class in image.decode refers to Glide's nested image-type enum by its binary name, ImageHeaderParser$ImageType. It imports and uses it that way, which javac rejects because no top-level type by that name exists. The class should compile against the real nested enum and still map WEBP, WEBP_A and ANIMATED_WEBP to cases 1, 2 and 3. The build has to pass, and switch dispatch on image type depends on this table.

ImageTypeSwitchMap builds a static int array sized to the number of ImageType values. It stores 1, 2 and 3 at the ordinals of WEBP, WEBP_A and ANIMATED_WEBP. Each store is wrapped in a try that swallows NoSuchFieldError, so a constant missing at run time leaves that entry 0 and class setup still succeeds. The trouble is the name used for the enum: the import and every reference spell it ImageHeaderParser$ImageType, the JVM binary name. Java source cannot name a nested type that way, so the file does not compile. I want to import the enclosing ImageHeaderParser and write ImageHeaderParser.ImageType. The other way would be a direct import of the nested type, but qualifying through the outer class keeps the relationship visible, and it is only a few spots.

I am leaving the public field name $SwitchMap$com$bumptech$glide$load$ImageHeaderParser$ImageType alone. A '$' is legal in an identifier, and callers probably index it by that exact name, so renaming it would break them. The values, the order of the assignments and the NoSuchFieldError handling stay as they are. I still need to check other files that use the same binary-name form and give them the same treatment. A test should assert that the array length equals ImageHeaderParser.ImageType.values().length, that the three WEBP ordinals map to 1, 2 and 3, and that every other ordinal, for example JPEG if present, reads 0.